The snapshot code uses vague type names, such as a generic "base" snapshot, an "entry" and a "scope" for the set of invalid ids. These hide what each object is. Anyone reading the global snapshot or the id-reserving mapper has to guess what a writable snapshot returns and what the constructor's scope argument holds. The types should say what they are, with behaviour unchanged.

Today `GlobalSnapshot` passes around `SnapshotBase`, `SnapshotEntry` and `SnapshotScope`. `takeMutableSnapshot` and `takeWritableSnapshot` both call `SnapshotKt.takeNewSnapshot` with an `ApplyBlock` and cast the result through `SnapshotBase`. The writable path also casts to `SnapshotEntry`, which is what `SnapshotIdMapper` kind 0 builds after it reserves `nextSnapshotId` under `SnapshotKt.lock`. The constructor's second argument is typed `SnapshotScope` and goes straight to `super`. None of these names says what the object is. I am retyping them rather than adding comments or aliases: `SnapshotBase` becomes `app.snapshot.MutableSnapshot`, `SnapshotEntry` becomes `app.snapshot.NestedReadonlySnapshot`, and `SnapshotScope` becomes `ids.SnapshotIdSet`. I use fully qualified names so the new types cannot be confused with anything similarly named in scope.

The logic stays the same. The lambda kinds (2 and 0), the id reservation and the delegation to `super` are all untouched. I still need to check that `NestedReadonlySnapshot` is assignable to `MutableSnapshot`, or the cast in `takeWritableSnapshot` fails. That type relationship, and the pairing of a "readonly" name with the writable path, both need a look. The `Snapshot` base class, `SnapshotKt.takeNewSnapshot` and every other `GlobalSnapshot` constructor caller probably need the same retyping. A test should pin down that `takeWritableSnapshot` returns an instance of the new type with a freshly incremented id, and that `takeMutableSnapshot` still yields a usable `MutableSnapshot` with its observers attached.